The product search screen starts a background request for every page of results. It never cancels them, so a reply that arrives after the user has left still runs its handler against a finished screen and a stale adapter. Also, when the first page of a search comes back with no list, the screen's data becomes null and can break on the next redraw. Pending requests should stop when the screen closes, and an empty first page should simply show nothing.

Right now `search(page, keyword)` subscribes to `PFYDataSource.getInstance().findProductList(...)` on the io scheduler and observes on the main thread. It throws the returned subscription away, so nothing stops the request when the activity is destroyed. The success handler then assigns `mDataList` and calls `mGridAdapter.notifyDataSetChanged()` on an activity that is gone. The error handler only prints the stack trace. For page 1 the handler assigns `res.getMessageHelper().getList()` straight to `mDataList`. A null list therefore leaves `mDataList` null, and the adapter reads it on the next layout. Later pages already return early on null, so only page 1 needs the guard.

I'll keep every subscription in one `CompositeDisposable` field and call `dispose()` in `onDestroy` before `super`. That is enough for an activity. The fragment version uses `clear()` in `onDestroyView` because its view can come back. A lifecycle library would be a new dependency, and the neighbouring screens are moving to this same pattern. For page 1 a null list becomes a fresh `ArrayList`, and the `currentPage` logic stays as it is. Unlike the category tabs, I'm not clearing pending requests when a new page-1 search starts. Whether a late reply for an older keyword can overwrite a newer one probably deserves a look later. A test should check that destroying the activity disposes the in-flight request without touching the adapter, and that a null page-1 list gives zero items instead of a crash.